The filter screen of the photo-posting flow has a stickers tab, and it should offer the stickers the server provides, not only whatever the app ships with. Choosing one of the server's stickers should place it on the picture, and the picture saved and passed on to the tag screen should carry that sticker. Today the album → crop → filter → tags journey is checked only as far as choosing a filter. The server-sticker step is unverified and probably not working end to end. Posting a decorated photo is a core social feature, so this path needs to work and stay working.

The chooser test already covers the full journey. It opens PushPhotoSelectImageActivity, taps select_header_img, feeds an album picture back, goes through the crop, and lands on the filter screen. There it waits for the filter GridView to show a second item, clicks it, presses the right button, and waits for the intent to the tag screen. Nothing touches the stickers tab. A regression in fetching the server's sticker list, or in putting a chosen sticker onto the picture, would go unnoticed. The class comment also describes the flow without stickers, so I need to reword it to say the saved picture carries a server sticker.

The need has two sides. The filter screen has to load the server's stickers into the stickerLv HorizontalListView. Selecting one has to add it to the StickerMyImageViewDrawableOverlay, so that it ends up in the saved picture. The production side and the test rig probably both need work: the fake server must serve a sticker list that includes a picture, and the screen must merge those entries into its adapter. I still need to look at how AppRig's server hands out sticker lists, and at what SocialChartListBean carries. The test will rely on getChartletImageUrl matching the address returned by AppRig.server().picture("sticker/heart.png").

In the test, I don't pick a sticker by a fixed index. The adapter may hold built-in stickers ahead of the server's, and their count is not something the test should depend on. Instead I add a small helper that scans the adapter from the end and returns the position of the last item whose chartlet URL equals the heart picture, or -1 if none matches. Scanning from the end means a duplicate entry resolves to the newest one. The test awaits until the position is at least 0, so an asynchronous load is tolerated. To click the item, I take stickers.getChildAt(0) as a ViewGroup and click its child at that position. This assumes the HorizontalListView wraps its items in a single inner container and lays all of them out. That is fine for a short list, but it could break if the list ever recycles or lays out only the visible items. I'll keep the list small in the rig.

I considered clicking the adapter's item directly or calling an overlay method. But only a real view click exercises the listener wiring, and that wiring is exactly what might be missing.

The test should pin down several things. After tapping sticker_btn, the heart sticker appears in the list. Clicking it results in exactly one sticker on the overlay, checked with getStickers().size() == 1. The right button still carries the stickered picture through to the tag screen, using the existing await on the tags intent. The cancel test stays as it is.